The generated proto adapters, Amenity's among them, do not build. Their imports point at an `unnamed` package instead of the real Wire, Kotlin and Guava packages, and their decode loops call reader methods that the Wire library version we use does not provide. We want these adapters to compile against that Wire version and still keep unknown fields when decoding.

Today the Amenity adapter imports FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter from `unnamed`, and does the same for Intrinsics and KClass. None of these resolve. The real homes are com.squareup.wire, kotlin.jvm.internal and kotlin.reflect. The decode loop also calls `protoReader.skipField(nextTag)` for any tag other than 1, 2 or 3, and `protoReader.endMessage(beginMessage)` when it sees tag -1. It passes the ByteString that endMessage returns to the Amenity constructor as the unknown fields. The comments say the skipped bytes end up in unknownItems, so the intent is clearly to keep them. In the Wire version we target, that pairing is `readUnknownField`, which buffers the field, followed by `endMessageAndGetUnknownFields`, which returns the buffered bytes.

I could add a small shim that maps the old names onto the new ones, but that only hides the mismatch. Since the same pattern runs through every adapter (CompositeCardTheme, Bound, GeolocationResults, TopUpSelect, PaymentBundlePaymentMethod and probably others), I'll fix the imports and calls directly in each one. TopUpSelect also needs `ProtoMaps.newMapAdapter` replaced with `ProtoAdapter.newMapAdapter`, and ImmutableList and ImmutableMap must come from Guava. Decoding logic stays the same: for a repeated tag the last value wins, and tags 1 through 3 map to str, str2 and str3.

A test should decode an Amenity payload that carries an extra unknown tag. It should check that the known fields decode correctly and that the unknown bytes survive a round trip through encode.